Tests that start the app fresh still see follow states kept in memory from earlier tests in the same run, so a user followed in one test can look already followed in another. Each simulated start should begin with no follow state, like a real new process.

TestApp already resets static state so that each start looks like a new process. It clears the activity stack and removes the FeedItemVisibilityListener from ServiceRegistry. It also sets BuzzDb's instance to null, so the feed cache comes from a fresh install. The follow states the app keeps in memory, exposed through FollowCache.Companion.getFollowStates(), are not reset. They probably live in a companion-held map that outlives each test. As a result, a user id followed or unfollowed in one test keeps that state in the next.

I want to clear that collection where the other statics are reset. That is simpler than rebuilding FollowCache or reaching it through reflection, because the getter already returns the live collection. In BuzzBrowserJobTest, aPagesFollowCallFollowsTheUser switches to user id 11, the same id earlier tests probably touch. A test like that only passes if leftover follow state is gone: it checks that the server's is_following becomes true and followers_count moves from 5 to 6.